The country list screen calls the Hydra SDK through one-letter names: HydraSdk.a, a callback class com.anchorfree.hydrasdk.a.b_2 with two methods both named a, and an error type c.j. This is hard to read and maintain. It should use the SDK's readable API instead (countries, Callback, success/failure, HydraException), in line with the other screens, with no change in behaviour.

Right now Countries asks the SDK for the country list with HydraSdk.a and passes an anonymous b_2<List<Country>>. Its two overrides are both called a. One takes a j error, puts error.toString() into txtcoun and hides the progress bar. The other takes the list and appends each country to countryNames. Because the two callbacks share a name, the only way to tell them apart is by parameter type. The c.j import exists only to type the error.

I am moving the code to the named surface. HydraSdk.countries takes a Callback<List<Country>>, and its methods are success and failure(HydraException). The same move happens in WifiProtector and ConnectVPN, so every screen ends up on one vocabulary rather than a mix. I am not adding an adapter layer, because a plain rename is enough. The method bodies stay exactly as they are, so the error text, the progress bar behaviour and the append-only countryNames are all unchanged. A test should check that a failure still shows error.toString() in txtcoun and hides the bar. It should also check that a successful call fills the list in SDK order.